Several screens call a utility through the unclear name `ak.a` to turn dp values into pixel offsets and sizes, which makes that code hard to read and maintain. Every such call should use the utility library's clearly named dp-to-pixel conversion, with popup placement unchanged.

In MineAccountActivity, once the layout is ready, I read explainIv's position in the window into xy. I then set popupX to xy[0] plus ak.a(15.0F) and popupY to xy[1] minus ak.a(5.0F). That places the popup a little right of and above the icon's top-left corner. The name ak.a says nothing about what it does. It is probably the dp-to-pixel conversion, since every caller passes dp-like values. I use SizeUtils.dp2px from the same utilcode package, which states its purpose. The call takes the same float argument and returns an int, so the arithmetic and the offsets stay as they are.

The same change is needed elsewhere. GalleryAdapter, ClassPeActivity, FirstGoldActivity and ImageUrlUtils make the same swap, and their comments that mention ak.a need updating as well. Other callers may exist, so I still need a project-wide search so that no import of ak is left. The check that matters is that SizeUtils.dp2px gives the same pixel results ak.a gave, so popup positions and OSS resize sizes do not move. A test should pin down that explainIv's popup lands at the same coordinates as before, and the build should compile with no references to ak.